On the project screen, tapping the teacher Q&A entry (zuo_lists) only shows a "亲>_<,程序员正在努力开发哦！" placeholder message. Users should be able to open the teacher question-and-answer screen for the currently selected course, so they can ask teachers about the course.

Right now the R.id.zuo_lists case in ProjectActivity's click handler calls BUG.ShowMessage with the "under development" message and does nothing else. The teacher Q&A screen is now in place in the social package as TeacherQuestionsAct_, so I can wire the button to it. The neighbouring case already passes coursesel's id into an Intent, and the chapter screen takes a course under the "chaCourse" extra. I'll follow that pattern and launch TeacherQuestionsAct_ with coursesel under "chaCourse".

The edge case is coursesel being null before a course has been chosen. I guard on it, so the tap does nothing rather than crashing. Showing the old message instead would be misleading. The import for TeacherQuestionsAct_ also has to be added. A test should tap zuo_lists with a course selected and check that the next started activity is TeacherQuestionsAct_ carrying that course as "chaCourse". A second check should confirm that nothing starts when no course is selected.